The IM socket code uses bare numbers for protocol values: message types 2, 3, 4, 6, 7, 10001 and 10002, and the manual close code 4000. These are spread across the socket manager and several handlers. They should be named in one shared place so the sender and the reconnect check cannot drift apart.

Right now IMSocketManager.disConnect closes the socket with a literal 4000. ReConnectHandler.needReConnect skips reconnecting only when the close code is equal to 4000. The pairing is held together only by a comment on each side. If someone changes one number, a manual disconnect turns into an endless reconnect loop, or a real drop stops reconnecting. The message types have the same problem: 3 for single chat, 4 for group, 2 for revoke, 6 for the client ack, 7 for reissue, 10001 for the server ack and 10002 for the reconnect request. All of these are repeated as literals in the send, receive, reissue and reconnect handlers.

I'm putting them all into one object in the socket bean package. I'm not adding per-file private constants, because those would still duplicate the values. Every call site should point at the same constant, including the close call in this file. The values themselves must not change, since the server depends on them. Tests should check that disConnect still passes 4000. They should also check that needReConnect returns false only for that code, and that the receive filter still accepts types 2, 3 and 4 and nothing else.